The user-preferences class in the config package is still called AppConfig2. The "2" suffix says nothing about what the class holds. It sits next to AppConfigHelper and is easy to confuse with other config classes. Give it a descriptive name and update every caller so the project still compiles.

Today every consumer reaches the stored user preferences through AppConfig2.getInstance(context). These include the night-mode toggle, the selected city code, the ignored version, the text-size screen, and the load-images-on-2G/3G flag that ImageLoader reads when networkType is 2, 3 or 4. The class holds persisted user settings, so I am renaming it to AppSettings. A wrapper or alias would keep the confusing name alive, which is why I am doing a full rename. The getInstance(context) signature and every getter and setter, such as getLoadImageModeBy2G3G and getDayNightMode, keep their names. Call sites therefore only change the import and the type.

The rename touches App, NewsDao, ClientJsBridge, MainPresenter, MyMiddleTableMenu, NewsListNoticeView, ServiceFragment, TextSizeSettingActivity, ImageLoader and the tests NewsStoreTest and JsBridgeTest. More files probably need the same edit, and I still need to check resources and any reflection or ProGuard rules that name the class. Behaviour should not change. The existing tests, which set the city code and the day/night mode through the renamed class, should keep passing, and that pins down the rename.